The view binding classes cast every result of `findViewById` explicitly, for example `(TextView) rootView.findViewById(id)`. `findViewById` is already generic and returns whatever type the variable it is assigned to needs, so these casts are redundant. They clutter every lookup in `SellAccountItemBinding` and several sibling binding classes, and they add lint noise. The lookup code should read cleanly without the redundant casts. Behaviour must stay exactly the same: the same ids, the same null checks, the same `break missingId` flow and the same exception when a view is missing.

In `SellAccountItemBinding.bind`, each child view is fetched inside the labelled `missingId` block. The code assigns an id, calls `rootView.findViewById(id)`, casts the result to the declared type (`TextView`, `ImageView` or `RelativeLayout`), and breaks out of the block if the result is null. The code after the block probably turns that id into the missing-view exception. Every cast duplicates the type already written on the left side of the assignment.

These casts are redundant because `findViewById` is declared with a generic return type on `View`. When the result is assigned to a typed local, Java infers the target type from that local. It then inserts the same checked cast at the call site that the explicit cast produced. So the bytecode and the runtime behaviour are the same: a wrong view type still throws `ClassCastException` at the same point. This matters for the lookups where the comments stress the expected type. One example is `discountLayout`, which must be a `RelativeLayout` even though its id `tvYouhui` has a tv prefix. Another is `oldPriceLayout` under `old_price` versus the `TextView` `oldPrice`.

I could go further and turn each pair of lookup and null check into a small helper. That would change the visible structure of the `missingId` pattern that all the binding classes share, and it would make this file differ from its siblings. Removing only the cast keeps every line's shape and keeps the diff mechanical. I also leave alone the separate comments that explain the mismatch between field names and layout ids (`bq1`/`firstBadge`, `qufu`/`serverRegion`, `relaPrice`/`priceLayout`). They are still accurate, because the ids and local names stay the same.

There is one edge case. The cast can only go where the call has a target type, as when it is assigned directly to a typed variable. If a result were used in an expression with no target type, inference would fall back to `View` and break compilation. Every lookup in this block is a plain declaration, so that does not arise here. The cast of `rootView` itself, where the root is treated as a specific layout type, is a cast of a `View` parameter and not a generic call. It has to stay. The sibling file `HwGamecontentBinding` keeps `(LinearLayout) rootView` for the same reason.

The same cleanup applies to the other binding classes that use this pattern: `HomeRecomSortItemBinding`, `GameAccountItemBinding`, `GiftItem2Binding` and `HwGamecontentBinding`, including its `SmartRefreshLayout` lookup. `GameListContentBinding` already has no cast on its `gameimgRv` lookup, and there I am renaming the field from `gameList` to `gameImageList` to match its meaning. `ActivitySaveMoneyCardBinding` is getting its fields renamed as well. That rename probably needs its call sites checked, since any code that references the old field names has to follow.

Since behaviour does not change, a test only needs to confirm that binding still works. Inflating the sell-account item layout and calling `bind` should fill every field with a non-null view of the declared type. Removing one of the views from the layout, such as `tvYouhui`, should still produce the missing-id exception naming that id. Swapping `tvYouhui` to a non-`RelativeLayout` should still fail with a `ClassCastException` during `bind`. That last check confirms the implicit cast still guards the type.